The property-map API exposes several differently named calls for the same lookups and writes (presence checks, plain stores), and call sites mix them. This file and the other importers, renderers and copiers should all use one consistent set of accessors, with no change in behaviour.

Right now this class tests key presence with hasProperty and stores values with setProperty. resetFlags stores Boolean.FALSE under 1470 only when that key is absent, then calls saveFlags. copyRowState clears spacing and borders only when the source's spacing-before is positive and the destination lacks 1120. The code-page loop stores the flag for each code that isPropertySet reports unset. Other files use yet other names for the same operations, such as contains, setInt and getProperty. I am moving most sites in one pass onto the shared names: containsKey for presence and setValue2 for a plain store. Doing it piecemeal would leave the API just as mixed. I leave isPropertySet in the loop alone, because it may not mean the same thing as a presence check, and that needs a look before touching it.

Each swap has to keep the same meaning. In particular, containsKey must report a key as present even when its stored value is FALSE or 0. Otherwise the guards in resetFlags and copyRowState would start overwriting values that are already there. The three-argument conditional setters in the paragraph flags class get their own name, setOrRemove, so they aren't confused with plain stores. Tests should check a few things. resetFlags must add FALSE under 1470 only when the key is missing and keep any existing value. copyRowState must still skip the resets when the destination already holds 1120. The code-page loop must return the same action array.